The article overlay helpers only work inside activities built on one particular base class, and that class carries a dialog-builder name even though it is really an activity. Any other AppCompat screen that should be able to open the overlay is turned away and the request quietly fails. I want the overlay to open, close and clear on any ordinary AppCompat activity. The article screen itself must still be excluded, and the one-overlay-at-a-time rule must stay. This matters because more screens need the overlay, and the confusing base-class name should stop spreading.

Today every overlay entry point in OverlayUtils is typed on AlertDialogBuilder. These are findTopOverlayFragment, the present path, hideOverlay, removeOverlayFragment and removeAllOverlayFragments. The present path resolves the context to an Activity and keeps it only if it is an AlertDialogBuilder. It refuses PageActivity and refuses when findTopOverlayFragment already sees a live overlay. It then calls Telemetry.prepare, finds or builds the osrsOverlayContainer FrameLayout under android.R.id.content, and adds a PageDrawerFragment through a TransactionRecord. If that fails, it removes the fragment again by tag. The helpers use the activity through getSupportFragmentManager and findViewById, also hand it to Telemetry.prepare, and the FrameLayout constructor only needs it as a context.

The real cause is the instanceof check against AlertDialogBuilder. Any activity not descended from that class gets a null host and a false return. Despite its name, that type is only used as an activity here. Nothing in these methods needs more than what AppCompatActivity already offers.

I will retype the host as androidx AppCompatActivity throughout. The local becomes host, the ui.AlertDialogBuilder import goes away, and the AppCompatActivity import comes in. One alternative is to move every screen that needs an overlay onto AlertDialogBuilder. That keeps the odd coupling and forces an inheritance change on each caller. Another is FragmentActivity, the narrowest type that supplies getSupportFragmentManager. I prefer AppCompatActivity because it is the usual base for the app's screens and still covers everything the helpers call. The logic itself stays the same. That covers the PageActivity exclusion, the single-overlay guard, building the container only when it is missing, executePendingTransactions before re-checking in removeOverlayFragment, and hiding in removeAllOverlayFragments even when nothing was found.

Other places need attention. Telemetry.prepare now receives an AppCompatActivity, so I need to check its parameter type and loosen it if it still expects AlertDialogBuilder. Every caller of hideOverlay, removeOverlayFragment, removeAllOverlayFragments and findTopOverlayFragment must now pass an AppCompatActivity. Callers that pass a subclass of the old type probably still compile, but I should confirm that the old type really extends AppCompatActivity. PageActivity is moving to extend h.j, a name whose meaning is unclear to me. I need to confirm that h.j is an AppCompatActivity. If it is not, the PageActivity exclusion will not compile, because Java rejects an instanceof test between two unrelated class types.

Edge cases stay as they are. A context that does not resolve to an AppCompatActivity still returns false instead of throwing. A missing android.R.id.content still throws the IllegalStateException. Since hideOverlay detaches the container, a later present must rebuild it. The failure path still looks up by tag on the same host's fragment manager.

Tests should pin down several cases. A plain AppCompatActivity that is not PageActivity can present an overlay and gets the container. PageActivity is still refused. A second present while one overlay is live returns false. removeOverlayFragment hides the container only once no live overlay remains. removeAllOverlayFragments hides the container both when overlays exist and when there are none. Hiding resets translation and alpha after cancelling any running animation.